The metal weight calculator ends with a "Recalculate" button, which suggests the result has to be refreshed by hand. What users actually need there is a quick way to start over. Today that means emptying each size field and the mass field one at a time, while keeping the chosen profile, material, direction and length unit. The button should do that reset instead. The screen should also follow the same conventions as the new angle, roughness and thread screens: the calculator-style title string, and passing inputs through the view model's change events rather than assigning its properties directly.

Right now MetalWeightScreen writes straight into the view model from the UI. Every selector's onSelect and every NumberField's onValueChange is a lambda that assigns a public property, such as viewModel.profile, viewModel.diameterMm or viewModel.massKg. At the bottom, an OutlinedButton labelled with R.string.metal_recalculate calls viewModel.recalculate(), and a comment says recalculation is requested through it. The result panel reads viewModel.result. The title comes from R.string.metal_weight_title.

The button is what bothers me. On a portable calculator, the thing a user reaches for after one computation is a reset, not a refresh. Retyping the diameter, width, thickness, length and mass one field at a time is tedious. Starting over should not lose the selectors, though, because the profile, material, direction and length unit are usually what the next calculation keeps. So I'm turning the button into a clear action, labelled with a new metal_clear string. It empties the sizes and the mass and leaves the four selectors alone, and the comment will say exactly that. Clear empties both the length and the mass regardless of the current direction. That way, switching direction afterwards doesn't bring back a stale value in the field that was hidden.

For the inputs, I considered keeping the public var setters and only adding a clear() method. The new AnglesScreen, RoughnessScreen and threads screen all pass events as method references, for example viewModel::onModeChange. Mixing both styles across sibling screens would be confusing. Named handlers also let the view model keep its state private-set and give it one place to react when an input changes. So every onSelect and onValueChange becomes a reference: onProfileChange, onMaterialChange, onDirectionChange, onLengthUnitChange, onDiameterMmChange, onAcrossFlatsMmChange, onThicknessMmChange, onWidthMmChange, onLengthChange and onMassKgChange. The button's onClick becomes viewModel::clear. The handler names must match exactly what the view model declares.

The title moves to R.string.calc_metal_weight_title, which matches calc_angles_title on the angles screen. The ExposedDropdownMenu import is probably no longer referenced in this file, so I'll drop it. I'm keeping ExposedDropdownMenuBox, ExposedDropdownMenuDefaults and ExposedDropdownMenuAnchorType, and I'll let the compiler confirm that nothing else is unused.

Several other places need to change with this. The view model needs the new handlers and clear(). recalculate() either goes away or becomes internal, and I still need to check whether anything else calls it. The string resources need calc_metal_weight_title and metal_clear in every locale. The old metal_weight_title and metal_recalculate should be removed only if no other screen or navigation entry uses them. I also need to check how the result panel behaves when every input is empty after a clear. It should show its placeholder state, not a zero or an error.

A view-model test should fill in all the dimension fields plus the length and the mass, pick non-default selectors, and call clear. It should then assert that every size field, the length and the mass are empty, while profile, material, direction and lengthUnit are unchanged, and that result reflects the empty input. A second test should push a value through each on…Change handler and check that the matching property updates. That catches any handler wired to the wrong field, which is easy to do with so many similar references.